The suspend-style endpoints in our Retrofit interfaces, including InvitationApi, declare their Object return as nullable. That misstates the contract: these calls yield an entity or a suspension marker, not null. The annotation should match across every API interface.

Each of the four InvitationApi methods (getEarnedPackages, getSharedData, getCampaignDetail, getRegisteredList) takes a trailing Continuation and returns a bare Object. That Object is the actual result or the suspension marker. Its real type lives in the Continuation's generic argument, such as List<SubscriptionEntity> or HttpResponseEntity<InvitationCampaignEntity>. The @Nullable on that Object tells analysers and Kotlin callers to expect and null-check a null that the contract never promises. So I drop @Nullable from these methods. I do not switch it to @NotNull, because that would claim more about the marker/result union than I want to pin down.

The same pattern shows up in many other interfaces: CollageApi, AiPhotoApi, OfficeApi, ShareApi, AuthenticationApi, AddressApi and others. Those all need the same treatment so the declarations stay consistent. The Rx Single methods and the parameter annotations stay as they are. Afterwards I still need to check whether the Nullable import is still used in each file. A reflective test could assert that no method ending in a Continuation parameter carries @Nullable on its return.